The screen walker that starts the app under Robolectric only moves forward. When a screen finishes without opening another, the run just ends: the screen underneath never comes back and never gets its result. Only the most recent dialog is captured, and popup menus and other windows are missed. Clicks can match only visible text, are repeated on every screen, and cannot wait for slow content or type into a field. That is not enough to drive a real flow, such as pairing with a second phone over a hotspot. The walker should follow back-navigation, see every window of a screen, run ordered per-screen steps that can wait, click by view id, type text, keep a screen alive for a set time, and keep two simultaneous runs from overwriting each other's screenshots.

Today the loop takes intents off a queue and stops when the queue is empty. It pauses the previous controller, sets up the next one and stops the old one, and it never destroys or returns to it. So a screen that calls finish(), such as a picker that sets a result, ends the walk. Dialogs come from ShadowDialog.getLatestDialog(), which gives only one dialog and nothing else: no popup menus and no other window the activity adds. The idle() helper always runs the full -Didle budget in 250 ms slices, even when the screen has already moved on.

I want the loop to keep a stack of controllers. When an intent is queued I start it as before. After that, the old screen is destroyed if it was finishing and pushed onto the stack if not. When nothing is queued but the current screen is finishing and the stack is not empty, I pop the screen below, pause the finished one, restart the popped one, deliver the result and then resume it. That is the order a phone uses. shadowOf(activity).receiveResult throws when the lower screen never asked for a result, so I catch that and carry on. If neither case applies, the walk ends. -Dfollow still caps the total number of screens shown.

For windows I would rather not depend on ShadowDialog. I will list the view roots in WindowManagerGlobal and keep those whose context, after unwrapping ContextWrappers, is this activity and that are shown. I put the decor view first so the main screenshot keeps its old name, and the other windows get numbered suffixes. Clicking and typing go through the list in reverse, so a dialog on top wins over the screen under it. Matching by id name has to skip ids with no package byte, because generated ids have none and getResourceEntryName would throw on them. For that reason the lookup also catches a RuntimeException.

Clicks now come in two kinds. Plain labels still apply on every screen. Labels of the form Screen:label become ordered steps, and a step runs only while its screen is current. A step polls until its label appears, up to -Dpatience in real time, because on a second phone the content may show up slowly. It then idles until the click takes effect. For that, idle() gains a duration and an optional screen, and it stops early when the screen is finishing or when peekNextStartedActivity is non-null. Using peek instead of get matters, since the collection loop after it still has to drain those intents. A step of the form =text types into the top EditText, and "@key" takes the key from the first hotspot that Air reports. Air and the CameraFeed shadows registered in @Config still need a look to confirm they provide this. One edge case: a plain label that starts with a capital letter followed by word characters and then a colon will now be read as a step. Steps still left over at the end get printed so that failures are visible.

The -Dwait option parses "Screen:ms" by appending a default of 120000 before splitting, and it keeps the screen idling until the screen leaves or the time runs out. The -Dstay option keeps the looper running after the last screen. With host.local set, screenshots go into a subdirectory named after it, and air() pushes frames out while the run waits. Drawing moves into a helper that returns PNG bytes so that both paths can share it.

To check this I would run a flow where an activity starts a child for a result and the child finishes. The parent should be shown again and its onActivityResult should have run. I would also check that a step waits for a label that appears late, that a dialog's text is printed as a window, and that a click by id name hits the right view.